Importing user data is broken in the import classifier. Stripping root folders from an entry path never finishes, so an import can hang. Every file is treated as classic bookmarks, whatever its name. Leading slashes are left on paths. The classification records probably do not build against their current type. Imports should recognise the root folder our own data export writes, as well as "FenvoVan/", and strip leading slashes. Only real ".mbb.json" files should count as classic bookmarks, and each other file kind should be classified on its own terms. Restoring from an export depends on this.

Today `ImportKindCatalog` cannot classify anything sensibly. `ROOT_FOLDER_PREFIXES` starts with an empty string. In `stripKnownRootPrefixes`, `value.startsWith("")` is always true and `substring(0)` changes nothing, yet `stripped` is set to true and the while loop restarts. For any input that loop never ends. On top of that, every `trimStart(*charArrayOf())` call trims an empty set of characters, so a leading "/" survives normalisation in `classify`, in `stripKnownRootPrefixes`, in `classifyUnderUserTree` and in `notesRelativeFromLooseOrZip`.

The bookmark checks have the same kind of hole. `lower.endsWith("")` is true for every name. In the loose-file branch, and again under the bookmarks folder of the user tree, the first check wins, so every file there becomes `CLASSIC_BOOKMARKS`. Notes, markup, profiles, themes, fonts and modules further down can never be reached. In `classicBookmarksCollectionId`, `removeSuffix("")` leaves the extension in place. So "bookmarks.mbb.json" never maps to "main", and other collection ids keep the suffix. The marker these spots are meant to test for is ".mbb.json", and I will use it in all four places, including the uppercase variant in the id helper.

The prefix list needs a real first entry. The archive our exporter produces has its own top-level folder. I want to reference `ExportDataCatalog.ZIP_ROOT_FOLDER` with a trailing slash, not type out a second copy of the name. That way export and import cannot drift apart if the folder is ever renamed. "FenvoVan/" stays for older archives. Once every prefix is non-empty, each strip shortens the string, so the loop ends. Matching stays case-insensitive, and the loop still restarts from the first prefix after each strip, so nested combinations of the two prefixes are peeled off. For the trims, `trimStart('/')` is the obvious intent. It drops any number of leading slashes, which also covers the slash left behind after `removePrefix("user/notes")`.

Every `ImportClassification(...)` call here passes `targetRelativePath` and `displayName` as named arguments. I need to check the class declaration, but it most likely now names these `targetPath` and `fileName`, and this file has not followed. I will rename the arguments at every call site, including in `omitted` and `unsupported`. The values stay as they are: target paths under "user/..." or "modules/...", or empty for omitted and unsupported, and the bare file name. Callers that read the old property names elsewhere probably need the same rename, and I should search for them.

There are edge cases I want to keep in mind. A path that is only a prefix, such as "FenvoVan/", strips down to an empty string. `classify` then sees a blank file name and goes down the blank-name path, which is reasonable. Case matters too: an uppercase ".MBB.JSON" is lowercased before the suffix check, so it still classifies, and the id helper strips either case. Paths with backslashes are converted to forward slashes after the leading-slash trim, so that ordering is worth a look while I am here.

Tests should pin several things. `stripKnownRootPrefixes` must return promptly and unchanged for a plain relative path. It must remove the export root folder, "FenvoVan/", leading slashes and mixed-case versions of both prefixes. A note file, a ".profile.json" and a ".style.json" must get their own kinds and not `CLASSIC_BOOKMARKS`. A ".mbb.json" file, loose and under the bookmarks folder, must still map to `CLASSIC_BOOKMARKS`. Finally, `classicBookmarksCollectionId` should turn "bookmarks.mbb.json" into "main" and an uppercase "Foo.MBB.JSON" into "Foo".